Screens hosted by the main activity cannot do several things their code expects from the shared fragment base. They cannot say how the activity's chrome should look while they show: the toolbar, the status bar colour and the bottom navigation bar. They cannot report a failure the way activities already do, and they cannot get Hilt-injected view models through the normal delegates. They also lack helpers for the router, the host activity and app settings, and cannot supply their own analytics screen name. Screens should get all of this from the base, and a screen's chrome should be restored each time it comes back into view.

Today MainFragment does three things. It builds its own Hilt fragment component through a FragmentComponentManager. It exposes inject hooks for the generated Java bases. In onViewCreated it sends getScreenName(), which defaults to the fragmentType name, to Segment. Beyond that it offers mainActivity() and three aliases for ServicesModel.instance(). Screens that need to hide the action bar, tint the status bar, toggle the bottom navigation, show an error dialog or obtain an injected view model have nothing to call. Those calls fail to compile or have to be open-coded against the activity in each screen.

View models come first. The base does not use the usual Hilt entry-point annotation; it manages its component by hand. So a delegate like viewModels() would get the plain default factory and fail for @HiltViewModel classes. I want to override defaultViewModelProviderFactory and wrap super's factory with DefaultViewModelFactories.getFragmentFactory. That fits the hand-rolled component approach already here, and it is probably cleaner than asking every screen for a factory. I still need to confirm that this internal Hilt API accepts a fragment whose component comes from our own manager.

For the chrome, each screen states its own settings: show the toolbar or not, a status bar colour value, and nav bar visible or not. I keep them as nullable fields, where null means the screen has no opinion and nothing is touched. I apply them in onResume, so returning to a screen on the back stack puts its look back. A setter called while the fragment is resumed applies at once; one called earlier, for example in onCreate, waits for resume. In applyChrome the host may be null, which means return. The toolbar toggle goes through supportActionBar only when the host is an AppCompatActivity. The status bar colour is written to the window. Nav bar visibility goes through EventManager.getInstance().updateNavBar; I should check that this method exists and takes a Boolean. setBottomBarVisible is only an alias, because screens use both names.

showError should route to the activity's onError with the DialogState and an ErrorType that defaults to UNKNOWN. @JvmOverloads lets the Java screens call it with a single argument. If the host is not a MyAppCompatActivity, it quietly does nothing, which matches the null-tolerant style elsewhere here. I need to look at whether onError is visible from a fragment in another package. The activity side is gaining a public showError wrapper of its own, and could be used instead if onError turns out to be protected.

Analytics naming gets an open screenName() that defaults to getScreenName(), and onViewCreated now sends that. Screens that already override getScreenName keep working, and screens written against screenName() can override it directly. This mirrors the activity, where get_screenName now defaults to screenName(). The remaining helpers are small: activity() returns requireActivity(), viewRouter() returns ViewRouter.getInstance(), and settings() and appConfig() are further ServicesModel aliases that screens use. ServicesModel is gaining the fields those screens read, such as currentHomePage, pickupStores and verifiedUser.

Tests should cover several cases. A setting made before resume takes effect on resume, and one made while resumed takes effect immediately. A null setting leaves the activity untouched. With a non-AppCompat host, the toolbar call is skipped without a crash. showError with a foreign host does nothing, and with a MyAppCompatActivity it reaches onError with UNKNOWN when no type is given. An overridden screenName() is what reaches Segment. Finally, a @HiltViewModel can be obtained through viewModels() in a subclass.